The name table's printout assumes each id maps to exactly one name entry. When several entries end up under the same new id, the table no longer holds a single item for that id, and only one entry can be listed. The printout should list every entry stored under an id, each with its old name, new name, old id and new id, so the renaming record stays complete.

The print loop in NameTable walks the map's entries and casts each value straight to NameItem. Then it prints a separator, the old and new names, the old id and the map key as the new id. Other code is about to store several NameItems under one key when items get merged, and those values will be Vectors. With the current code that cast throws a ClassCastException, and even if it didn't, only one item could ever be printed per id.

I will check whether the value is a NameItem. If it is, I wrap it in a fresh Vector. If not, I treat the value as a Vector. Then I loop and print each item with the shared key as the new id. That way single entries print exactly as before and merged ones print one block each. I could have changed the map to always hold Vectors, but that would touch every reader of the table, so I tolerate both shapes here. I still need to look at where merging puts values into the map and at any other code reading these values. A test should merge two items under one id and confirm both are printed with the same new id.